The diet card adapter loads card images through Picasso using calls with opaque, unreadable names (`d(...)` and `g_2.a_2.a(...)`) instead of the library's normal API. That makes the image-loading code hard to read and maintain. The behaviour should stay the same: the loading animation shows while an image loads.

In onBindViewHolder, DietCardAdapter calls Picasso with the card's appName as the image address. It then calls a method named `d` on the request, passing a drawable fetched through `e0.g_2.a_2.a(resources, R.drawable.loadinganimation, null)`. Finally it loads into holder.imageView with a DietImageCallback. Judging by the arguments, `d` is probably Picasso's placeholder call. The helper takes the same arguments as ResourcesCompat.getDrawable, a resources object, a drawable id and a null theme. Neither name tells a reader what it does.

I'll switch to `placeholder(ResourcesCompat.getDrawable(...))` and drop the `e0.g_2` import. The same cleanup is underway in DietImageCallback, which moves to Picasso's Callback with onSuccess and onError, and in the Glide adapters. Keeping the helpers behind wrappers would leave them as hard to read as now.

A test should check two things. The loadinganimation placeholder shows while loading, and tile_default still appears when the load fails.